The custom combo popup tests repeat the same setup in several places. Each one builds a CachedWidthComboBox with CustomComboBoxUI, puts it in a null-layout frame 120 pixels wide, and shows it. Each one also repeats the steps of opening the popup, finding the scroll pane around the list, reading its preferred size, and closing the popup again. This duplication makes new popup tests tedious to write, and the copies can drift apart. The tests should share the setup and the size measurement while checking exactly what they check today, with the frame still disposed afterwards.

Right now CustomComboPopupTest has a popupWidth helper. It opens the popup, casts the UI's first accessible child to BasicComboPopup, finds the JScrollPane ancestor of the popup's list, and takes its preferred width. popupHeightInRows builds its own box and frame, and then copies those same popup steps inline to get the height, which it divides by the height of the first cell. The width test, inside its invokeAndWait runnable, builds the box and frame a second time with the same items-to-frame code. So the frame construction appears twice, and the "open popup, measure scroll pane, close" sequence appears twice.

The root of the duplication is that the old helper returns only a width, so the height case could not use it. I plan to split the work along the lines the code already follows. One helper builds a shown box from an item array. One returns the BasicComboPopup of a box. One opens the popup and returns the whole preferred Dimension of the scroll pane before closing it again. Callers then pick .width or .height. I could instead add a second helper that returns only the height. I prefer returning the Dimension because it keeps a single measurement path and matches how the assertions already read.

Once the shown-box helper returns only the box, callers no longer hold a frame reference for cleanup. I can either return the frame as well or recover it with SwingUtilities.getWindowAncestor(box). The tab test helper in the companion change returns the JFrame, but there the test already owns the pane. Here the box is the thing the tests work with, so returning the box and disposing its window ancestor in the finally blocks keeps the call sites short. One edge case is that getWindowAncestor only finds the frame while the box is still in it. Neither test removes the box, and moving it with setBounds in the width test does not detach it, so disposal still reaches the frame. In popupHeightInRows, the popup is looked up a second time after popupSize has closed it, to read getCellBounds(0, 0). Since getAccessibleChild returns the same popup object each time, the list and its cell height should be unchanged.

The rest of the body has to follow. The width test's runnable now calls shownBox and then popupSize(box).width twice, once at 120 pixels and once after widening to 300. popupHeightInRows uses the helper and divides as before. I need a java.awt.Dimension import. The old popupWidth helper goes away.

No new test is needed, because this is a refactor. The existing assertions on row counts and the two widths should pass unchanged. That shows the shared helpers measure exactly what the inline copies measured, and that disposing via the window ancestor still tears down each frame.